The server's logging ignores the log-path set in the global configuration, because logging is set up before that configuration is read. A bad log config file also fails silently and leaves the server running without working logs. Logs should go to the configured path, and a log config that cannot load should stop startup with a clear message.

In ServerParam, initRootLogger calls LogHelper.configure with configFile and the log paths. Any exception from that call is caught and dropped. ServerManager.initParam calls initRootLogger before initGlobalConfiguration, and only initGlobalConfiguration sets LOG_PATH from the log-path element. So the logger is built with whatever LOG_PATH held beforehand, which is probably a default. The existing comment admits this ordering. I can move initGlobalConfiguration ahead of the run-mode branch in ServerManager.initParam so LOG_PATH is already set. The comment near LOG_PATH must then say the logger runs after it.

Once the path is real, a silent failure is worse than before. A typo in the path or config would leave the server running with no logs, and no one would know. Logging isn't available at that point, so I print "Fatal Error: Log config: …" with the file and exception to stdout and call System.exit(5000). One catch: if initGlobalConfiguration throws, that now happens before any logger exists. That path probably still needs a look. A test should confirm that log output lands under the configured log-path, and that a bad config file ends the process with code 5000 and the message.